The recipe list and the other health-module adapters load cover images through the old common-utils ImageLoader. Every adapter should use the shared loader from the misadex library instead, so cover images load the same way everywhere and come from one place.

Today RecipeItemAdapter's convert binds iv_cover with com.quavanor.common.utils.ImageLoader.loadImage(getContext(), item.getInlet_image(), ...). It then sets tv_name and tv_subtitle from the item. The image field comes straight from the entity and may be null or empty. The same pattern repeats in many adapters: HealthArticleImgAdapter, AiHomeBottomAdapter, WikiInfoAdapter, HabitAdapter, FoodCustomAdapter and others. I want one loader for all of them. I could add null checks in each adapter or patch the old utility in place. Both keep the old dependency, and the checks would be repeated in every adapter. The misadex ImageLoader offers loadUrlSafe, which takes the same three arguments as loadImage, so the swap is only an import and a method name in each adapter.

I still need to check how loadUrlSafe handles a null or empty URL. I also need to check whether it clears or sets a placeholder on a recycled iv_cover, so a stale image does not stay on the view. Any remaining callers of the old loader need a look before that class can be dropped. A test should bind an item with a null inlet_image and confirm convert does not throw and still sets the text fields.